Several screens, including the multi-device connect screen, pass a project-local `LifecycleState.STARTED` value to `flowWithLifecycle` when collecting view-model state. They should use the standard AndroidX lifecycle state instead. Then lifecycle-aware collection uses one shared definition everywhere, and state keeps being collected only while the screen is at least STARTED.

Today `MultiDeviceConnectFragment` collects its view model's `stateFlow` through `FlowWithLifecycle.flowWithLifecycle`, passing `this.getLifecycle()` and `LifecycleState.STARTED`. It then launches the collector in the fragment's lifecycle scope. The lifecycle itself comes from AndroidX, but the minimum state comes from a separate `LifecycleState` type. So the call mixes two notions of lifecycle state. The fix is to pass `Lifecycle.State.STARTED` and import `androidx.lifecycle.Lifecycle`. Once the local type is retired, the import of `LifecycleState` probably goes away too.

I'm making the same swap across the other callers: the activities, the dialog, and the challenge fragment that uses its view lifecycle owner. That way nothing depends on the old type, which can then probably be removed. I still need to check that every `flowWithLifecycle` wrapper accepts `Lifecycle.State`. The behaviour should not change: collection starts at STARTED, stops below it, and restarts on return. A test should confirm that state updates reach the adapter and view only while the fragment is started.